The update dialog helper keeps a static reference to the dialog after it has gone away, whether the user dismissed it or its activity was destroyed. That pins a dead activity in memory and leaves stale state. The reference should be cleared whenever the dialog's window goes, and the cancel button should not crash if it is already cleared.

The helper creates a `Dialog` on the activity passed in and stores it in `mUpdateDialog`, a field it probably also checks to avoid showing twice. Nothing ever sets that field back to null. Once the dialog is dismissed, or its activity is destroyed, the field still holds the dialog and, through it, the activity. Clearing it in a dismiss listener is the obvious move, but callers set their own dismiss listener on the returned dialog and would silently replace mine. So I tie the cleanup to the content view instead. An `OnAttachStateChangeListener` on `pv_view` nulls the field in `onViewDetachedFromWindow`, which fires when the window is removed, whatever the cause.

Once the field can be nulled, the cancel click handler must check `mUpdateDialog` for null before calling `dismiss()`. A test should show the field is null after dismiss, after the activity is destroyed, and when a caller's own dismiss listener is installed. It should also show a late cancel click does not throw.